`TextElement` gets its vertical position from a helper in an unrelated misc-feature class, `AutoPlaceUtil`. That ties the text element to a feature it has nothing to do with. The element should work out its own height, with the value and behaviour it reports unchanged.

Right now `TextElement.getY()` calls `AutoPlaceUtil.getTextHeight(this)`, and that is the only reason the file imports `dev.nuker.pyro.client.feature.misc.AutoPlaceUtil`. The height depends only on the element's own state. Sending it through a utility owned by an auto-place feature is an odd dependency, and it is fragile if that utility gets moved or trimmed. I plan to put a static `getTextHeight(element)` in the `TextElement` companion, next to the existing `getBlockPos` helper. It returns `element.baseSize`, and `getY()` will call it directly. After that I can drop the import.

I'm keeping it as a `@JvmStatic` companion function instead of inlining `baseSize` into `getY()`. That way any Java or Kotlin callers that expect a static helper still have one. I need to check that `AutoPlaceUtil.getTextHeight` really returns just `baseSize`. I also need to find its other callers and point them here or leave them alone. A test should confirm that `getY()` equals `baseSize`, including the `0f` case when `text` is null.